When a run is started and the project's classes are older than its sources, the check before the run starts a rebuild but does not wait for it. The run can then start against stale or missing classes. The check should finish compiling first and report whether compilation succeeded.

Today checkBeforeRun returns true at once when isBuildNeeded says nothing is stale. Otherwise it hands off to runBuild, which starts a background "build" thread and returns true immediately. So the caller goes ahead with the run while compilation may still be in progress. A failed compile never reaches the caller either. I want the compile step itself to be a function that runs on the calling thread. It would do what runBuild does now: collect projectSources, create the output directory, call compile, report errors through tell, and notify the listener with PostExecData. It would return whether compilation succeeded. runBuild then only wraps that function in its thread, so the menu action still returns without blocking, while checkBeforeRun calls it directly and returns its result.

Edge cases: with no sources, ok stays true. The listener is still notified in both paths. A null project is still rejected by runBuild before the thread starts. The mode argument probably becomes unused on this path. The test should write a project file whose only entry is a source with no class yet. It should then assert that checkBeforeRun returns true and that Hello.class exists as soon as the call returns.